Tapping the contact number on the new-trade screen always opens the dial screen, even when the number is empty. When the call permission is granted, the user ends up with the dialer and a direct call both opening. A tap should do nothing when there is no number, start the call once permission is granted, and fall back to the dial screen only when permission is refused.

Right now the click handler reads the number from the label, calls checkIsOpenCall when it is non-empty, and then starts an ACTION_DIAL intent on every tap, whatever the number. The permission listener's onSucceed calls callPhone for request code 101, and onFailed is empty. The result is a blank dialer for an empty number, and a dialer plus a call when permission is granted. The cause is that the dial intent runs unconditionally instead of depending on the permission outcome.

I will take the dial intent out of the click handler and start it in onFailed, guarded by request code 101 in the same way onSucceed is. The handler no longer holds the tapped number, so onFailed builds the tel: URI from the phoneNumber field. I still need to confirm that checkIsOpenCall stores the number there before it requests the permission. The handler's comment also needs to describe the new flow. A test should check three cases: an empty number opens nothing, a grant calls without showing the dialer, and a refusal for code 101 opens the dialer with that number.